The quick-trade manager chooses pages by raw integers: 820111 for the custom login page, 802901 to detect the simulated-trading jump, 802301 for futures and stock trading, and 802201 for options. The same kinds of numbers are repeated in the trade login controller, the login fragment and the eligibility manager. Nothing says what each number means, so a typo or a renumbered page would quietly send users to the wrong screen. Each of these pages should be referred to by one shared, named definition, and navigation should stay exactly as it is today.

In this manager, the custom-login path puts 820111 into the bundle under "PbPageJumpInter_PAGE_ID" and then calls the host app's page-jump interface. The quick-jump path compares bundle.getInt("pageId") against 802901, and on a match it forces loadMNConfig to "1" regardless of what the bundle held. It then picks a target page from the record's market. Futures and gold-option-style records go to 802301. Options found by isStockQiQuan go to 802201. The remaining stock branch also goes to 802301. None of these numbers is tied to a name, and the same literals appear in the other routing classes.

I'll replace each literal with the matching constant from the uimanager page definition class and import it here. The same pattern applies to the login controller, the login fragment and the eligibility manager. Moving only this file's numbers into local private constants would still leave several copies to keep in sync, so one shared definition is better. The constants must resolve to the same ints as today. The 802901 comparison and the page ID the host app reads from the bundle both depend on exact values, and a wrong number there fails silently rather than failing to compile.

I'll keep every branch's target as it is. The stock branch keeps using the futures page constant, just as it used 802301 before. Whether that target is correct probably deserves a separate look, but changing it does not belong in this cleanup. A useful test drives quick trade with a futures record, an option record and a stock record, plus a bundle whose pageId is the simulated-jump ID. It should assert the page IDs passed to quickJumpTrade and that loadMNConfig becomes "1". A second check should confirm that the custom-login bundle still carries the mini-login ID.